The downloader class is hard to read. It spells out the full Android intent class name wherever it appears. The download method's URL-string parameter is named exactly like the java.net.URL type it is turned into. Clean this up without changing how downloads or callbacks behave.

Right now the class writes android.content.Intent in full in the callback interface, the stored field and the constructor. download takes a String parameter called URL, then declares a local of type URL and calls new URL(URL). Java accepts this because a name in a type position resolves as the type. Still, anyone reading new URL(URL) has to stop and work out which URL is the class and which is the string. I rename the parameter to downloadUrl and pass that to the URL constructor, so the name says what the value is.

For Intent, I switch to the short name everywhere. That needs an import of android.content.Intent in the file's import block, which I still need to check or add. The callback signatures stay the same type, so implementers are unaffected. The rename is local to the method, so callers are unaffected too.

A test only needs to confirm that behaviour is unchanged. A good download calls success with the stored intent. A bad URL or failed read calls error with the same intent.